The screen tests for collecting packages, package handling, loading and unpacking all lean on a helper class that lives in the seal-and-load package, even though they have nothing to do with sealing. Each test also repeats the same setup and teardown chores and its own private accessor for the backend's mail store. Sounds are switched on in two different ways. I want one shared test support in the start/login package that every screen test uses the same way, with these chores handled once, so new tests are short and don't pull in an unrelated package.

Right now CollectPackageTest gets dialogMessage, tapDialog, texts and toast from SealLoadSupport, and everything else from StartSupport. Its @Before calls SealLoadSupport.trackScreens() and SealLoadSupport.allowSounds(). Its @After calls SealLoadSupport.releaseScreens() before StartSupport.stopBackend(). It also defines a private static mails() that just returns StartSupport.backend().mails(). PkpPackHandleTest, PkpLoadTest and DivUnpackTest repeat the same pattern, and DivUnpackTest already uses StartSupport.letSoundsPlay() for sounds. So two helpers do the same job and the tests don't agree on which one to call.

The problem is where the code lives, not how it behaves. Generic screen helpers such as reading the dialog text, tapping a dialog button, collecting a screen's texts and reading the latest toast ended up in the seal-load support. Every other feature's tests now depend on that package. I plan to move these helpers into StartSupport, which each test already uses to start the backend, log in and open a tile. I'll also rename the dialog reader to dialogText so it sits naturally with the rest of StartSupport. Then each test only needs static imports from one class. I'll drop allowSounds in favour of letSoundsPlay. The other option is to keep SealLoadSupport and have it forward to StartSupport, but that keeps the wrong dependency alive and leaves two names for one thing.

The screen tracking is the tricky part. If the tests stop calling trackScreens and releaseScreens, something still has to start tracking before a tile is opened and clear it afterwards. Otherwise dialogs or toasts from one test could leak into the next. Probably startBackend and stopBackend in StartSupport should take this over, but I still need to check that they do and that the order is right, meaning release happens before the backend stops, as it does today. I also need to check that the remaining import of backend.Mails in these files is still used once the private accessor is gone.

Other code has to change too. Every test that imports from SealLoadSupport needs updating, not only the four I'm looking at. Any seal-load tests that still need sealing-specific helpers should keep them, or be pointed at StartSupport for the shared ones. Every use of dialogMessage becomes dialogText, with the message strings left exactly as they are. For example, "邮件1110001000003已集包，是否删除？" and "封袋成功！" in CollectPackageTest must not change.

As for tests, the existing assertions are the specification and should pass unchanged after the move. In CollectPackageTest that covers the delete dialog and the "删除成功" toast, the seal-bag confirmation, and the printer-choice screen opening afterwards. I also want to run the whole suite together, not each class alone, to confirm that removing the per-test tracking calls doesn't let a dialog or toast from one test show up in another's dialogText or toast.